Two problems in the geometry utilities. First, reprojecting a geometry between EPSG codes gives wrong results for geographic systems: x and y come out swapped, because the code does not treat coordinates as longitude-first. Geometries here are always longitude/easting first, and reprojection should respect that for every source and target code. Second, when writing a shapefile fails during setup (for example, an unknown character encoding name or a schema error), the data store is left open. Its files stay held after the error is thrown. Setup failures should release it cleanly and still report the original error.

In `transform`, both CRS objects are built with `CRS.decode("EPSG:" + code)`, which follows the authority's axis order. For geographic codes such as EPSG:4326, and probably CGCS2000's geographic code, that order is latitude first. Our JTS geometries carry longitude in x. So `CRS.findMathTransform` builds a transform that reads x as latitude, and points end up swapped or far away.

Passing `true` as the longitude-first argument to both `decode` calls fixes this locally. There is a global switch, the forceXY system property, but it changes behaviour for the whole JVM, including any other GeoTools use, so I prefer the explicit argument. Both source and target need it, or the output would still be flipped on one side. Some projected codes also declare northing first, and the flag probably normalises those too, which matches how we store coordinates. `getCGCS200CRS` still needs a look to see how it decodes, so that the shapefile CRS and transformed data agree.

In the shapefile writer, the `ShapefileDataStore` is created first. Then come the feature type build, `createSchema`, `Charset.forName(encode)` and `getFeatureWriter`, and none of these are guarded. An unsupported encoding name, a bad schema or a writer failure throws past the store, so it is never disposed and its files stay open, which can block deleting or retrying on some platforms.

I wrap that setup block in a try/catch that calls `ds.dispose()` and rethrows the same exception, so callers still see the real cause. I declare `writer` before the block so the existing later try block can keep using it. I use a catch-and-rethrow rather than moving everything into that later block, because that block is about writing features and presumably closes the writer too, which must not happen while the writer is still null. The rethrow of a generic `Exception` relies on the method's throws clause allowing it, which I should confirm.

Tests should check three things. A point at a known longitude/latitude in EPSG:4326 should transform to another code with the expected easting and northing, not swapped values. A round trip should return close to the original. And writing a shapefile with an invalid encoding name should throw the original charset error and leave the target files deletable afterwards.